Some QR code bitmaps come out skewed, garbled, or throw an exception when the requested output size differs from the encoded matrix size. Both bitmap-producing methods in QrCodeUtil should fill the bitmap row by row at the requested width, so codes render correctly at any size.

Both methods in QrCodeUtil build a pixels array and create a Bitmap of width by height. They then call setPixels with a stride of w. The stride tells Android how many array entries make up one row. The bitmap is width wide, and presumably the pixel array is indexed by width too. Whenever w differs from width, each row starts at the wrong offset, which gives a sheared image. Or, when the stride is smaller than width, setPixels throws IllegalArgumentException. I should still confirm what w holds in each method. It is probably the matrix width, or some earlier size value.

The fix is to pass width as the stride in both methods. I considered resizing the pixels array to match w instead, but that gets it backwards, because the bitmap dimensions are what define a row. A test should generate a non-square code, or one where the requested size differs from the matrix size. It should then check that known module corners land at the expected pixels and that no exception is thrown.